The "my events" list misbehaves in three ways. When rows with a live package-event countdown scroll and get recycled, the old countdown keeps running and writes its time or "Expired" into a row that now shows a different event. A non-package event whose balance duration lacks a colon crashes the list while binding. Tapping share on an event whose share URL cannot be shared does nothing at all, with no feedback. The list should show only the correct countdown per row, never crash on an odd duration value, and tell the user when sharing fails.

For package events, the countdown path creates an anonymous `CountDownTimer` that ticks once a second. Its `onTick` writes the formatted time into `holder.balanceDuration`, and its `onFinish` writes "Expired" there. The timer is started and never stored. Because RecyclerView reuses `LiveEventViewHolder` instances, a holder bound to event A and later rebound to event B still has A's timer running. Both timers then write into the same TextView, so the row flickers between two times. If the holder is rebound to a row with no countdown, A's timer can still overwrite it with A's countdown or "Expired".

The fix is to track one timer per holder. I'll keep a `Map<LiveEventViewHolder, CountDownTimer>` in the adapter and put the timer in after starting it. At the very top of `onBindViewHolder` I remove and cancel any existing entry for that holder, before any branch runs. That placement matters: it cancels the stale timer even when the new row is a non-package event or the "Expired" branch. I could store the timer as a field on the view holder instead, but that means editing `LiveEventViewHolder`, which other adapters probably share. A map inside this adapter keeps the change local. One edge case remains. Once a timer finishes naturally, its map entry stays until the next bind, which is harmless because cancelling a finished timer does nothing. Timers for holders that get detached without being rebound keep running until they finish. Hooking `onViewRecycled` would tighten that, but the leak is bounded by the number of holders.

In the non-package branch, `balanceDuration.split(":")` is indexed at `[0]` and `[1]` without checks. A value with no colon, or an empty string, yields a single element, so reading `dd[1]` throws `ArrayIndexOutOfBoundsException` and the bind crashes. I'll treat fewer than two fields as "00:00". The `dd.length > 1` guard applies to both fields, so a value like "05" also reads as "00:00" rather than keeping "05". Under the existing comparisons "00:00" leaves the text unchanged, and the view is still made visible. I'm rewriting the comment above so it describes this fallback instead of the exception.

The share click wraps `AppUtils.shareText` in a try with an empty catch, so a failure is silent. I'll show a short `Toast` saying "Unable to share this event", which needs the `Toast` import. The `HashMap` and `Map` imports are needed for the timer map.

All of this lives in the adapter and needs no changes elsewhere. Countdown formatting stays the same: hours wrap at 24, and the expired text is unchanged.

Tests should pin down three things. First, binding a holder to a package event and then rebinding it to another position cancels the first timer, so only the new one updates the text; a countdown row rebound to a non-countdown row should no longer change. Second, a balance duration with no colon, or an empty one, binds without throwing and leaves the text as it was. Third, existing values such as "02:15", "02:00" and "00:15" still produce their documented labels. Share failure showing the toast can be checked with an instrumented test or a mocked `AppUtils` that throws.